The profile analytics helpers in AnalyticProfile each declare a local `val bundle = null` and then pass it to `logEvent`. The local has type `Nothing?`, a comment points that out, and it only adds noise. It also looks as though parameters were meant to be attached, which misleads readers. Please clean up these profile event methods so the intent is obvious: each logs its event with no parameters. Screen names, event names and the `isSuccess` branching must stay exactly as they are, so the analytics dashboards see no change.

Each profile event method in `AnalyticProfile` follows the same pattern. It calls `mFirebaseAnalytics.setCurrentScreen(activity, <screen>, null)`, declares `val bundle = null`, and passes `bundle` to `mFirebaseAnalytics.logEvent`. The two methods with an `isSuccess` flag, `sendProfileEventForgotPINOTPConfirmSuccess` and `sendProfileEventForgotPINPINConfirmation`, pass that same local to whichever of their two `logEvent` calls runs. So every one of these events already goes out with a null parameters argument. The local variable is only an indirection.

The cost of the indirection is in reading the code. Kotlin infers `Nothing?` for `val bundle = null`, so the name suggests a `Bundle` that could hold parameters when it can never hold anything. Someone already added a comment in `sendProfileEventAccountManagementClick` to explain that it is a `Nothing?` and the event has no parameters. That comment is a sign the code is misleading. A reader may go looking for where the bundle gets filled, or assume parameters were dropped by mistake.

My plan is to pass the `null` literal straight to `logEvent`, drop every `val bundle = null`, and drop the comment that explained it. I could instead give the local an explicit `Bundle?` type, or build an empty `Bundle()`. Typing it keeps the noise and still hints that parameters might be added later. An empty `Bundle()` would change what is handed to Firebase from null to an empty object. That is probably equivalent in practice, but it is not a pure cleanup, and I want no change in behaviour. A shared constant for "no params" would be overkill for a literal `null`. Passing `null` inline matches how `setCurrentScreen` is already called on the line above, with `null` as its last argument.

I need to be careful about edge cases. The screen names and event strings must stay byte-for-byte identical, including the odd casing in `profile_forgotpin_OTP` and `pin_screen_Confirmation`, because dashboards key on them. The order must also stay the same: `setCurrentScreen` still runs before `logEvent`, and the existing comment says this ordering matters for attributing the event to the screen. In the two `isSuccess` methods, the `if`/`else` shape and the comment describing it stay. Only the argument changes. Overload resolution is worth a thought. `logEvent` takes a nullable `Bundle` as its second parameter, so a bare `null` resolves the same way the `Nothing?` local did. I don't expect a compile change there, but the build will confirm it.

Nothing else should need to change. The methods' signatures are untouched, so callers are unaffected. `sendProfileMenuClick` takes a `menu` string and probably builds a real bundle, so it is a different case and I'll leave it alone. Other analytics objects in the project may use the same `val bundle = null` idiom. That still needs a look, but this task is scoped to the profile helpers.

For a test, I'd mock or spy `mFirebaseAnalytics` if the object allows injecting it, then call each method. The test should pin down three things: `setCurrentScreen` is called with the expected screen name before `logEvent`, `logEvent` gets the exact event name with a null second argument, and the `isSuccess` methods pick the success or error event correctly for both `true` and `false`. That locks in that the cleanup left the emitted analytics unchanged.